On the health page, the welcome video sometimes never plays. The screen is meant to show the "按返回键退出播放" hint and start the welcome video at a set moment. If the video finishes preparing after that moment, the hint stays hidden and the video never starts. The video should start, with its hint, as soon as it is ready, whichever event happens first.

The handler starts the video when it receives message 12296. At that point it checks that mRlWelcome, mVideoView and mTextView are non-null and that mIsHealthWelcomeVideoCanPlay is set. That flag is only set in the OnPreparedListener. If preparation finishes after 12296 has already been handled, the start is skipped, and nothing later retries it. The timing of 12296 versus preparation decides whether the video plays, which makes this a race.

I'll record that the moment has passed in a new flag, mIsWelcomeVideoDue, set whenever 12296 arrives. onPrepared then checks it: if the moment has passed and the views are still there, it shows the hint and calls start itself. The handler path is left unchanged for the case where preparation wins. I prefer this to polling or re-sending the message, because the two events simply meet at whichever one comes second.

The onPrepared path does not require mRlWelcome, so it can fire after the welcome layout is removed. That is exactly the case in the test. The test should remove the welcome screen first, then fire onPrepared, and assert that the video state is START and the hint is VISIBLE.

Separately, the 3-second task that removes the welcome screen is the last scheduled one, so it should cancel the timer so its thread ends.